In the assessment pillar diagnostic card, the text column's modifier is built through `rowScope.b(...)`, an unclear name. It should read as a plain row alignment call that centers the title and description vertically. Nearby files are making similar renames, and this call site should match them.

Right now the text column's modifier starts with padding, which `g_2.m` probably applies. It then goes through `rowScope.weight(..., 1.0F, true)`, so the column fills the width left after the 8 spacer and the 80 icon box. Last, it passes through `rowScope.b(...)` with `alignment.getCenterVertically()`. From its arguments, `b` appears to be the RowScope call that aligns a child vertically, but the name hides that. The fix is to call it `align`, the same as the other call sites being cleaned up to readable names such as `items` and `INSTANCE`.

The order of calls stays as it is: padding, then weight, then vertical centering. So layout should not change, as long as `align` resolves to the same RowScope operation that `b` did. I still need to check that against the RowScope type in this project. A test should pin down that the text column stays vertically centered in the row and keeps its weighted width.